Tapping a present in the Santa choose-present list can misbehave. A tap that lands while the item has no valid adapter position should do nothing. If sending the choose-present request fails, the progress dialog must not stay on screen forever, and the error should be visible in logs.

In the present view holder's click handler, I take getAdapterPosition() and use it directly to index the activity's presents list. During a layout pass or after an item is removed, that call can return RecyclerView.NO_POSITION. Indexing with it would either throw or pick the wrong present. The cleanest fix is to return early when the position equals NO_POSITION, before I even reach into the activity. Clamping or guessing an index would silently choose something the user did not tap.

The request-building block sits in a try whose catch is empty. If anything inside fails after the progress dialog is shown, which is probably what happens, the dialog stays up and the user is stuck with no trace of why. I'll print the stack trace and dismiss activity.progressDialog when it isn't null. The null check matters because the failure may come before the dialog exists. A test should tap with NO_POSITION and confirm nothing happens. It should also force an exception in request building and confirm the dialog gets dismissed.